On the coupon tab, the genre tabs (値引き, 無料, and the others) sit on the red bar in a faded, semi-transparent white. They are harder to read than the store name and header text beside them. They should be as legible on the red as the store row, the selected tab included.

The tab bar builds each genre tab as a plain TextView. A plain TextView probably takes the theme's pale secondary text colour, so on the majica_primary red it reads as roughly 70% white. The existing test only checks that header and tab text is light, with luminance over 0.5, and a translucent white passes that check. I set each tab's text to the bar's colorOnPrimary, looked up from the theme, and I leave the selected-state styling alone.

The test needs to pin down contrast, not lightness. The text colour may carry alpha, so I composite it over the red with ColorUtils.compositeColors and then compute calculateContrast against the red. The check is that 値引き and 無料 each reach at least the contrast of tv_store_name. One of them is the picked tab, so the selected state is covered too.